Ad rows in the list sometimes show the wrong ad, or the same ad repeated across several placeholders, because ad lookup goes by position among ad items and equality matching. Each ad placeholder should keep and redisplay its own ad consistently while scrolling, and fetch a fresh one only when it has none yet.

Today getAdModel looks up the placeholder's index among the AdItems using indexOf, then reads loadedAds at that index. indexOf depends on AdItem equality, so placeholders that compare equal all resolve to the first match and end up sharing one ad. There is also a mismatch: fetchAd stores every result on adItem but only adds native models to loadedAds. A non-native result therefore shifts the indexes, so a placeholder can pick up an ad that belongs to another row. Only an out-of-range index throws and falls back to fetching.

Since fetchAd already writes the result onto adItem, the simplest correct source of truth is adItem.ad itself. I plan to reuse it when it is an AdModel that is not NoAdAvailable, and otherwise call fetchAd. That removes any reliance on list order or equality. I am keeping the try/catch fallback as it is. loadedAds is still filled but no longer read here, and whether anything else reads it still needs a look. The two doc comments need updating too. A test should cover two equal-comparing placeholders and check that each keeps a distinct ad across rebinds, that a placeholder holding NoAdAvailable triggers a fetch, and that a placeholder already holding an ad does not fetch again.